The ticket-page logic that was pulled out of EvroVikView into a separate delegate does not compile. The delegate needs to read and update the view's current page, the selected collect and borrow ticket positions, and the current ticket, and it needs to set the tips row. Today all of these are private to the view. The view should expose exactly what the delegate needs so the split works and the behaviour stays the same.

EvroVikView holds currentPageIndex, where 0 means the collect-ticket page. It also holds collTicketIndex and borrowTicketIndex, where -1 means nothing is selected. getCurrentTicketInfo returns null only when both indices are -1. setEvroVikTips hides and clears the tips row when the info or its description is null or empty. All of these are private. The delegate now writes currentPageIndex in onPageSelected, reads and resets borrowTicketIndex, for example setting it to 0 when nothing is selected, and calls getCurrentTicketInfo and setEvroVikTips. So those members must be visible to it. The delegate also refers to members under names the view doesn't use, such as currentBorrowIndex and an evroVikTips property. I am changing the call sites to the view's real names and calling setEvroVikTips as a function, rather than adding aliases or a property wrapper. The narrowest fix is to drop the private modifier on those five members and keep their logic exactly as it is.

This does widen the API, and any code can now change the indices. I accept that cost for now instead of designing a callback interface. Other names the delegate calls, such as updateVipLabel, updateVolumeInfo and updatePayButtonText, still need a check that they exist on the view. A test should pin down that getCurrentTicketInfo returns null when both indices are -1, and that the tips row is cleared for an empty description after the page changes.